The example hosts each repeat the same loop for reading calls from standard input: trim each line, skip blank ones, and echo it with a "> " prefix. Both should read calls through one shared helper in the game host, so they cannot drift apart.

GameHostExample and AdSdkHostExample each build a BufferedReader over System.in as UTF-8. Each then loops on readLine until it returns null, trims the line, skips it if empty, and prints it with "> " before dispatching. The copies are identical, so any fix or change to input handling has to be made twice. GameHost already holds the shared startup logic, so a static method there returning an Iterable<String> fits. It lets both callers keep a plain for-each loop while their dispatch bodies stay as they are.

I'll build it from BufferedReader.lines(): map to trim, filter out empty strings, peek to echo, and expose the stream's iterator as a method reference. The stream is lazy, so the echo still happens per line just before that line is handled. The catch is that the Iterable can only be iterated once. That is fine for one loop per caller. Also, lines() wraps IOException in UncheckedIOException rather than throwing a checked exception. The callers' throws clauses and now-unused imports need a look. A test should feed blank, padded and normal lines and check that only trimmed, non-empty calls come out, each echoed once, in order.